Background workers build and change Swing components off the event dispatch thread. Loading a file or importing an image into a tool creates its wait dialog on the worker thread, and other jobs build windows and prompts the same way. All UI work should happen on the event thread so the interface stays consistent and does not hit threading races.

In doInBackground, ImageProcessingWorker creates the WaitDialog right on the worker thread, before loadFile or FrameCloner.cloneFrame runs. I want to hand that construction to the event thread through the shared PreviewFilterWorker.onEventThread helper, which the other workers are also moving to. FileModeChecker reads a result straight after calling it, so the helper probably blocks until the lambda has run. That matters here: progressDialog has to be assigned before the load starts and before done() uses it. A plain invokeLater could leave the field null. I should confirm the helper also runs the code directly when it is already on the event thread.

In done(), the worker re-enables AstroPixelProcessor.removeButton when frameHolder.processingActive is set. That button is being renamed to removeFramesButton, and ImageTaskPanel now notes that no task branch reads processingActive, so I drop this line rather than rename it. I still need to check that setControlsEnabled restores that button. A test should pin down that the load path makes no changes off the event thread.